The touch-zone tracking in the Move class has finger lift and finger move swapped. Its ACTION_MOVE branch releases the held zone and its ACTION_UP branch makes the zone follow the finger. It only works because the caller passes swapped action values. The zone codes are also bare numbers (1 through 6) that callers have to decode. I want each branch to mean what the real MotionEvent action says, with clear names for the zone codes, and no change in what a user sees. The rectangle sizing should also drop its unneeded float casts.

Today, when a finger goes down, isMove checks a chain of zones in a fixed order: acceleration (only when Config.System_Ixrilia is false), pad (only when Config.System_Pad is true), fire, camera, then rotation. It stores a number in doigts[Finger] and returns it. Acc is 1, pad 5, fire 4, cam 6, rot 2, and anything else is 3. The trouble is in the other two branches. The ACTION_MOVE branch clears the finger to -1, calls accStop or padStop and returns the held code once. The ACTION_UP branch calls accMove or padMove. The comments say this only works because OpenglView passes 2 for a lift and 1 for a move, which are the values of the opposite constants. That is a trap for anyone reading or calling the method.

The fix is to give the branches their real meaning. The lift logic goes under ACTION_UP and the follow logic under ACTION_MOVE, and the comments describe what actually happens, not the caller's trick. I could keep the swap and only explain it better, but then every new caller has to learn the convention. I could also translate the actions at the top of isMove, but that would hide the same oddity one level down. Putting each action on its matching branch is the honest version.

While I am in this method, I will replace the literal codes with named constants on Config. Other code in the project is moving the same way, using named Step, explosion and controller values. The return values are compared by callers, so the names need the same values the numbers had. I still need to check whoever reads the result of isMove, especially wherever 3 is treated as "nothing touched".

Several edge cases must keep their current behaviour. Only fingers 0 and 1 are tracked. On a lift, a pad finger is only stopped when System_Pad is true. Otherwise it falls to the final else, is set to -1 and returns the nothing code. A finger that went down outside every zone is also reset to -1 on lift. On a move, an untracked or cleared finger returns the nothing code with no side effects. The rotation rectangle overlaps acc, camera and fire. It only catches leftovers because it is tested last, so the order of the down chain must not change.

The setSize cleanup is mechanical. Writing (float)Config.Width*0.25f is the same as Config.Width*0.25f, because the float literal already promotes the int. The same holds for the pad, camera, rotation and fire rectangles, so the rounding and the cast to int do not change. The two fire-left lines that use the double literal 0.2 stay as they are. The real follow-up is in OpenglView's touch handler. It must now pass the true ACTION_UP and ACTION_MOVE values, or the fix will turn the behaviour inside out. That call site needs a close look.

A test should set fixed Config.Width and Config.Height values and call setSize. Then it should press finger 0 inside accRect and expect the acc code plus an accMove call. A move should keep returning the acc code, and a lift should return it once, call accStop and leave doigts[0] at -1. A following move should then return the nothing code. The pad path should be checked with System_Pad both on and off. A press in the overlap between rotation and fire should come back as fire, and every rectangle should match the values from before the cast cleanup.